Calls to the platform API misbehave in several ways. A successful response that carries no errcode field comes back as null, as if the call had failed. Responses containing non-ASCII text, such as Chinese names, are sometimes garbled. An unparseable incoming lightapp message leads to a crash further on instead of a clean rejection. When more than one servlet instance exists, several can refresh the shared access token at once. Callers should get successful responses intact and correctly decoded, malformed messages should be answered with a bad-request status, and token refresh should happen once at a time.

The access token is a static field, so every instance of LightappServlet shares it. The ReentrantLock that guards doAuth, however, is an instance field. Each instance therefore has its own lock, and two instances can both decide the token is stale and refresh it at the same time. Making the lock static matches it to the field it protects. The comment on doAuth needs updating to say the lock is static like the token, and no longer that it works per instance.

In doUrl, obj.getString("errcode") is passed to Integer.parseInt. When a successful response has no errcode, getString throws, the catch runs, and the caller gets null. Switching to optInt treats a missing errcode as 0, so those responses come through. A non-numeric errcode would probably also become 0 instead of failing. A null obj still throws inside the try and returns null, and the comment should say exactly that. The 403 path stays as it is: re-fetch the token, send once more, and return that second result unchecked.

In doUrl0, each 1024-byte chunk is decoded to a String on its own. A multi-byte UTF-8 character that spans a chunk boundary gets split and turns into replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I also plan to keep the stream in the variable `in` instead of a new local, probably so the surrounding code can close it. I still need to check where `in` is declared and how it is closed.

In the message handler, when reader.read fails, the code only prints the error, leaves root null, and then calls root.element("content"), which throws a NullPointerException. Setting SC_BAD_REQUEST and returning right away gives the sender a clear answer. In the test, the assertions on errcode "0" should go, because the code no longer depends on that field. The renewal check should instead confirm that the request after the token expires still reaches the expected path. A test that returns a body with multi-byte text, large enough to cross a buffer boundary, would pin down the decoding fix.